The background Dropbox thumbnail pre-cacher misbehaves. When every remaining thumbnail is already in memory, a worker still asks the image loader to load an empty address. One worker's finished load can wake the other worker before that worker's own load is done, and a wake-up that comes early can be missed so a worker hangs. Restarting right after a shutdown can fail to start any workers, or they exit at once. I want each worker to wait only for its own load, stop cleanly when nothing is left, and restart reliably.

The worker loop pops a uri, then skips ahead past any uri whose bitmap is already in the memory cache. When the stack runs dry, popupTask returns "", the cache lookup for "" finds nothing, and the skip loop exits. The code then goes straight into loadImage with the empty uri. After that the worker does a single signal.wait() with no condition around it. The three listener callbacks each call signal.notify(), and with two core workers sharing one signal, a completion meant for one worker can just as easily resume the other.

A bare wait has a second problem. If a callback fires before the worker reaches the synchronized block, which is probably possible when the loader can answer quickly, the notify is lost and the worker waits for a signal that never comes. So the fix needs state the worker can check, not just a wake-up. I'll give each iteration its own final boolean[] loaded, captured by the anonymous ImageLoadingListener. Each callback sets it inside the synchronized block before notifying. The worker then waits in a loop until loaded[0] is true, bForceStop is set, or the uri is empty. Because several workers now wait on the same monitor for different conditions, notify has to become notifyAll. Otherwise a single wake-up could go to the wrong worker, which would go back to waiting, and the right one would never hear it. I considered giving each worker its own lock object instead, but ShutDown also relies on this shared signal to wake workers. A per-load flag with notifyAll keeps that path intact.

For the empty uri, the skip loop should also stop when the uri becomes empty. Then, if the uri is empty, the worker breaks out of its outer loop and never calls loadImage. If the very first pop returns "", the outer if is skipped and the worker reaches the wait. The empty-uri term in the wait condition keeps it from blocking there forever. It then loops, and the while condition on stack size decides whether it continues.

The restart path checks executorPool.isTerminated() before building a fresh pool. Right after ShutDown the pool is usually shut down but not yet terminated, since a worker may still be inside a load or a wait. In that window the old pool is reused, and execute is rejected, which only reaches the logging rejection handler. Checking isShutdown() instead rebuilds the pool whenever it can no longer accept work. Separately, bForceStop is cleared only after the workers are submitted. A worker that starts immediately can see the stale true flag and return without doing anything. Clearing the flag before the submission loop fixes that ordering. I still need to check how bForceStop is declared. If it isn't volatile, visibility across threads relies on the synchronized blocks alone.

I also need to look at ShutDown. It should set bForceStop before waking the waiters, and it should use notifyAll. If it calls notify, only one of the two waiting workers re-checks the condition and the other stays blocked until its own load finishes. The cache-removal calls in the failure callbacks stay as they are.

Tests should cover these cases. A stack where every uri is cached must end the worker with no loadImage call on "". With two workers, one completion must not let the other proceed while its load is pending. A callback delivered before the worker reaches wait must not hang it. StartUp called immediately after ShutDown, while the old pool is still draining, must yield running workers that process the stack.